DayPatternElement objects that equals() treats as equal can produce different hash codes when their ids differ or one carries the redundant flag. As a result, sets and maps keyed on these elements miss duplicates. Hashing should agree with equality so that equal elements always collide.

Right now hashCode returns the low 32 bits of id whenever id is non-zero. Only when id is zero does it sum commencing, dayOfMonth, dayOfWeek, ending, included, redundant, month, week and year. Going by the new doc comment, equals compares none of id or redundant. So two elements with the same pattern fields but different ids, or a different redundant flag, compare equal yet hash apart. That breaks the hashCode contract and probably explains duplicates surviving in HashSets. Hashing on id alone isn't workable, and neither is adding id to equals, because elements are compared by content before and after persistence.

I'll drop the id branch and redundant from the sum and hash only the fields equals uses. Truncating the summed long to int stays as before. I should double-check that equals really ignores both id and redundant, and that no caller relies on the id-based hash. A test should build two elements with identical pattern fields but different ids and redundant values, then assert they are equal, that their hashCodes match, and that a HashSet holds only one of them.